The file-path helper is reached under several different imports across the recorded-video, handout and content-sync code, and the method is called by different names. Point every caller at the one FileDownloadManager in the recordedvideos package and its path helper, so all code builds paths the same way.

Right now PdfItemSpeedSelected imports FileDownloadManager from a storage package and builds its path with buildFilePath(noteId, "0"). Other callers import a class of the same name from downloads, c9, files or storage. The intent is to settle on the single FileDownloadManager in com.cynerix.modules.videos.recordedvideos. That class exposes the path builder as getFileName, not buildFilePath, and file lookup as getFile rather than resolveFile. So in this file I switch the import and rename the call. The arguments stay as they are: noteId and the fixed id "0". The isDpp branch and the null-callback handling do not change.

This only works if every caller moves together. If one is left behind, the old import breaks. Worse, two paths meant for the same file could differ, for example the ones in OnItemClickLambda and CancelDownloadLambda. I still need to check whether getFileName accepts the same argument counts: two strings here, three in the handout rows. A test should confirm that the click handler passes the same path the download and cancel code compute for that note.